The UI tests keep their own copies of generic helpers in the package-local `Ui` class. These cover waiting on a condition, finding a view by its text, tapping, and collecting screen text. Near-identical helpers already live in the shared `Screens` and `Backend` classes of the testing package, so the suites mix two sets of utilities.

The text lookup also matches views that are not visible. A test can then click or assert on a hidden label, such as an edit-mode button or a "+" cell, and get a misleading result.

Every suite, including the auth and album tests, should use the single shared set. Lookups should only see what is on screen.

Today `AuthAlbumTest` waits with `Ui.until` and locates views with `Ui.find`. `Ui.find` walks the view tree and returns the first `TextView` whose text equals the argument. It ignores visibility completely: a `GONE` or `INVISIBLE` "编辑", "完成", "×" or "+" counts as a match. `Ui` also has its own `tap`, `tapInDialog` and `screen`/`collect` text walker. `ChatTest` meanwhile already uses `Backend.until`, so two waiting helpers are in use across the suites. That duplication is the root of the problem: fixes land in one copy and not the other.

I'm moving view lookup into the shared `Screens` class as a public `find` that returns null as soon as it reaches a view that is not `VISIBLE`. That also prunes the whole subtree beneath it. `tap` moves there too and keeps its behaviour of climbing to the nearest clickable parent before `performClick`.

`Ui` keeps thin wrappers such as `tap(View, String)` that delegate to `Screens`, so callers that still go through `Ui` don't need rewriting all at once. The stale `tapInDialog`, the duplicate `find`, `collect` and the HTTP/JSON plumbing leave `Ui`. I'd rather delete them than keep forwarding copies, because a second `find` is exactly how the visibility gap survived.

In this test file the work is mechanical. Every `Ui.until` becomes `Backend.until`, and every `Ui.find` becomes `Screens.find`, with the new `Screens` import. `Ui.member`, `Ui.text`, `Ui.toast` and `Ui.settle` stay as they are. `ChatTest` gets the same treatment, moving to `Screens.find`, `Backend.user` and `Backend.call`. Other suites that call `Ui.until`, `Ui.find`, `Ui.user` or `Ui.call` probably need the same sweep, and I need to check for leftovers before the old helpers go.

The visibility filter changes the meaning of some assertions, and I have to think about each one. `assertNull(Screens.find(cells, "+"))` in the non-VIP album now passes if the "+" cell is merely hidden, not just absent. That is arguably what a user sees, but it is slightly weaker.

The VIP check, which waits until `Screens.find(vipGrid, "+") != null`, becomes stricter. It now needs a visible "+", which is the real intent.

In the album add/remove flow, the taps on "编辑" and "完成" and the "×" in the first cell must now resolve to shown views. If the toggle hides one label and shows another with the same text, the old walker could click the hidden one. The new one cannot.

There is one more edge case. A root passed in directly, like `cells.getChildAt(0)` or the decor view, is itself checked for visibility, so a hidden cell yields null rather than some nested match.

For verification, the existing tests should pin this down. The real-name flow should still go from "未认证" through the incomplete-info toast to "审核中", with the uploaded photos on the `real_names` row. The rejected case should still show the "审核失败 原因:照片模糊" text and leave status 3. The album should grow to two `albums` rows and shrink back to the kept image. And the "+" should be absent from a full non-VIP album and visible for a VIP one.

A focused check that `Screens.find` returns null for a `GONE` `TextView` with matching text would also be worth having.